The Retrofit service interfaces in our helper classes declare their return type as `j_2`, imported from `g.b`. This is an unclear name that says nothing about what these calls return. Callers and anyone reading the interfaces should see the standard RxJava `Observable` type instead. The endpoints, annotations and generic response types must stay exactly as they are.

Right now `IPublishEntranceService` declares `publishData`, `checkShopValidOnApp`, `shopGuide` and `closeShopGuide` as returning `j_2<WwdzNetResponse<...>>`, with `g.b.j_2` imported at the top. The name is opaque. It gives no hint that these are Rx streams consumed through `WwdzObserver`, and it ties the code to an odd package instead of the library's public API. I want every one of these methods to return `io.reactivex.Observable`, keeping the `WwdzNetResponse` type arguments, `@NetConfig` and `@POST` paths the same.

I could add a type alias or a wrapper class, but Java has no aliases, and a wrapper would only hide the real type again. Swapping the import and the return types directly is the cleanest option. The same swap has to happen in every helper that declares a service this way, such as TabLabelHelper, FloatHelper, FollowHelper and the QiNiu upload service. It also has to cover local variables typed with `j_2`, like the one in `QiNiuUploadManager.getQiNiuToken`. Call sites that chain operators or subscribe with `WwdzObserver` probably compile unchanged, but I should check each one. The main check is that the project builds with no remaining `g.b.j_2` references and that the Retrofit call adapter still produces these Observables at runtime.